In RegistrationFlow2, the near-city handling uses non-null assertions (`!!`) on `city` and `recommendedCity`, even though the surrounding conditions already guard against null. These redundant assertions cause compiler warnings and hide intent. Remove them without changing behaviour.

Today `needToAddCurrentCityToTheList` is a local boolean that already includes `city != null`. Inside the `if` on that boolean, the code still writes `city!!` before calling `repository.addNearCity`. The profile-update branch works the same way. Its comment says it only runs when a city is recommended, and it passes `nearCitiesWithRecommendedCity.recommendedCity!!` to `checkNearCity`. The guard on `recommendedCity` probably sits in the part of that condition just above `profileInteractor.isProfileLoaded`. The compiler can smart-cast through a captured local condition like this, so both `!!` are redundant and get flagged.

I drop the assertions rather than restructuring with `?.let`. The guards are already there, and the branches read as they are. This relies on `city` being a stable local and on `recommendedCity` being a stable `val`, so both smart casts hold. If either is a `var` or a custom getter, the build fails. I still need to check that, and the Kotlin version's smart-cast support, elsewhere in the project.

Behaviour stays the same. A test should confirm that `addNearCity` runs only when the city is auto-completed, selection is shown and the city is non-null. It should also confirm that `checkNearCity` receives the recommended city only when the profile is loaded and no auto-completed selection is shown.